Null-safe equality and parameter checks are called through unclear helpers (E3.Intrinsics with methods a and f, plus app.boxing.NullChecks in some data classes). This makes the code hard to read and inconsistent. They should use the standard Kotlin runtime Intrinsics with descriptive method names everywhere.

In this lambda class x_2, the score logic compares the ids of two back-stack entries from the pair using E3.Intrinsics.a. When the ids differ, the score moves down by one if either flag is true and up by one otherwise. The name a says nothing about what it does. Other classes call the same helper, and its f method appears to be a not-null parameter check. Some data classes use a separate app.boxing.NullChecks instead. I want one vocabulary: kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. Its areEqual is null-safe, which the DailyQuote comment depends on.

Here that means swapping the import and calling areEqual on the two ids. The comparison keeps the same negation and branch, so the score behaviour should not change. The other users across the project change in the same way. Afterward I still need to check whether E3.Intrinsics and NullChecks have any callers left before deleting them. A test should pin down that differing ids move the score by one in the documented direction and that equal ids leave it unchanged.